Several Robolectric test classes each write their own code to find a scheduled alarm by its intent action and check when it fires. The same logic appears in different forms: a private helper in the heartbeat/boot test, inline loops in the profile and dashboard tests, and stream matches in others. This makes the tests harder to read and easy to let drift apart. The test harness should offer one shared way to ask how long until an action's alarm goes off. Every test should use it, so each alarm assertion becomes a single clear line.

Right now HeartbeatAndBootTest has a private alarmIn(action). It gets the AlarmManager, walks shadowOf(am).getScheduledAlarms(), finds the first alarm whose saved PendingIntent action matches, and returns triggerAtTime minus the current time, or Long.MIN_VALUE when there is none. ProfileTest does the same job three ways. One test fetches an AlarmManager and never uses it. Another uses a stream noneMatch to check that "CallForwarding_Action" is gone after toggling the mode off. A third ORs over a loop to check that the alarm is about 30 minutes out after boot. DashboardTest and BackgroundFetchTest also loop or stream to check that "polling_alarm_filter" is about 600000 ms away.

The cleanest home for this is Host, since every test already holds a host and the helper needs only the app context. I'll move alarmIn there as a public method and keep its contract unchanged. That lets the absence check become assertEquals(Long.MIN_VALUE, ...) and the timing checks become Math.abs(alarmIn(...) - expected) < tolerance, with the tolerances each test already used. One subtle difference: the old loops accepted any matching alarm, while alarmIn returns only the first match. If two alarms ever share an action, this is stricter. That is probably fine, because AlarmManager replaces a pending intent with the same action rather than stacking it, but it's worth keeping in mind.

After the move, the AlarmManager and ShadowAlarmManager imports drop out of the test classes that no longer need them. In HeartbeatAndBootTest the static shadowOf import goes too, since nothing else there uses it. ProfileTest still uses shadowOf for notifications, and DashboardTest and BackgroundFetchTest still use it for other checks, so it stays in those. Host will need those imports instead, if it doesn't already have them. No new test is needed. The existing assertions pin the behaviour down: an alarm is present at about the expected offset, or Long.MIN_VALUE when it is absent.